In CommentFragment, the code that shows the comment-count badge stores the result's total in a local variable called `temp`. The name hides what the value means and makes the badge logic harder to read. It should have a name that says it is the comment total, with behaviour unchanged.

In the refresh callback, once the spinner stops and `resultBean` is non-null, `getTotal()` goes into a local named `temp`. That value decides the badge: above 99 the `commentnumtext` view is visible and reads "99+". From 1 to 99 it shows the number itself. At zero or below it is set invisible. The logic is right, but `temp` tells a reader nothing. I'm renaming it to `total` to match the getter it comes from.

This is a rename only. The two thresholds, the "99+" text, `Integer.toString` and the visibility states all stay as they are. I'm not pulling the badge formatting into a helper or changing how the value is computed, because the goal is readability without any change in behaviour. The variable is local to this block, so nothing else needs updating. There is no new behaviour to test. Existing checks on the badge at 0, 1, 99 and 100 comments should still pass.